On the new-customer form, if a user picks an avatar from the album and the phone is then rotated before they tap 保存, the avatar is lost. The form is rebuilt, and saving no longer carries the chosen picture. It may fail or quietly save the customer without it. Users who turn the phone while filling in the form lose work they have already done. The avatar and the typed fields should survive a rotation, and saving afterwards should succeed with the "添加档案成功" message. A test should cover this path.

In CustomerFormActivity, onDestroy deletes the avatar's camera or crop file whenever `file` is non-null. It does not check whether the screen is really going away. A rotation destroys the activity and builds a new one, so the file gets deleted in that case too. The comment on onDestroy says the file goes when the screen goes. That is true, but it treats a rebuild the same as a finish.

The new instance probably gets the path back from its saved state. By then the file on disk is already gone, so the cropped avatar it points at no longer exists when the user taps 保存. The cause is one unconditional delete.

The fix I want is to delete only when the activity is finishing: guard it with `isFinishing()`. I could instead move the cleanup into onSaveInstanceState handling, or copy the file somewhere that survives the rebuild. Both add complexity when the activity already knows whether it is coming back. I also considered `isChangingConfigurations()`. `isFinishing()` fits better, because it also keeps the file when the system destroys the activity for reasons other than a config change while still planning to restore it. The comment on onDestroy should be updated to say the file is kept when the screen is made again because the saved state still holds it.

One edge case is the file left behind if the process dies after a rebuild and the user never returns. That is a small temp-file leak, which is acceptable. I should still check that the saved-state restore really puts `file` back. Otherwise the guard alone won't bring the avatar through. I should also check that a finished screen, whether by save or by back, still deletes it.

The test in CustomerJobsTest should drive the real path. It grants storage and camera permissions and logs in as the manager, so no shop has to be picked. It builds the form through an ActivityController and fills in the name and phone. It taps the 头像 row, picks 从相册选择 from the latest dialog, and feeds back a result whose "path" extra is a test picture. Then it settles for the crop and calls `recreate()`. On the turned screen it should assert that the typed name survived. It should tap the save icon, then assert that the activity is finishing and that the latest toast reads "添加档案成功". That covers both the state restore and the file surviving the rebuild. The test needs new imports for Manifest, Intent, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and the `picture` helper.